The order action bar still builds its print and send buttons with the unclearly named `ax.a(...)` helper for dp sizes. It also gates those buttons through `OrderDeliveryHelper.canPrint` and `canSend`, even though the helper's delivery checks are being renamed across the app, for example in the order detail screen. I want this view moved to the readable size utility and the current delivery-helper method names. The buttons should look and appear exactly as before, and the view should keep compiling alongside the other screens being migrated.

Today `showPrintBtn` and `showSendBtn` each check a predicate on `mBean` through `OrderDeliveryHelper`. If it passes, they set `mShowAction` and build a `TextView` via `TextViewBuilder`. That view gets a 74×27 layout param and a right margin of 14, all converted with `ax.a(...)`. `ax` is an unclear name imported from the blankj utilcode package. Other files in this same sweep swap `ax.a` for `SizeUtils.dp2px` and `canPrint` for `isPointDeliveryAvailable`. So I'm aligning this view with that, and with the send check under its delivery-helper name, `isLdyDeliverable`.

I'll use `SizeUtils.dp2px` rather than some other converter the project has, such as `DensityUtils`. The other adapters and activities in this sweep settle on `SizeUtils` from the same library, and keeping one convention matters more than which one. The dp values stay 74, 27 and 14 exactly, so the layout shouldn't move. For the delivery checks I'm only renaming the methods the view calls. I'm assuming the renamed helper methods keep the old semantics; that assumption still needs a look in `OrderDeliveryHelper` itself. `mShowAction` handling and the builder chain stay as they are.

Every remaining reference to `ax` and to `canPrint`/`canSend` elsewhere in the project has to move too, or the build breaks once the old names go. A test, or at least a manual check, should pin down two things. The print and send buttons must appear for the same order states as before. They must also render at the same pixel size for a given density.